The themes panel is being rewired, and its new parts need two things from ThemeRepository that are not reachable today. One is the theme the user has selected. The other is the dispatcher the repository uses for its database and SDK reads. Without them, the panel cannot show which theme is current or load its themes off the main thread in the same way the repository does.

Today ThemeRepository resolves the current theme in a private getSelectedTheme. It returns the cached selectedTheme if there is one. Otherwise it tries the stored id, first in the database and then in the built-in list, then falls back to the first built-in theme and finally to DEFAULT_THEME. The repository's reads run on ioDispatcher, which is a constructor value. Outside code such as the presenter, picker or styles cannot reach either one.

I am making getSelectedTheme public instead of writing a second lookup elsewhere, so the fallback order stays in one place. I am exposing ioDispatcher as a @JvmField val named dispatcher, because the Java presenter code reads fields directly. Callers should probably invoke getSelectedTheme on that dispatcher, since it may read the database.

A test should check that each fallback step returns the expected theme and that a repeat call returns the cached value. The other callers still need a look to confirm they use these members.